When the market's token dialog is opened a second time, after a redeem, it does not appear. The first redeem fades out the dialog's panel, button and token. Showing the dialog again only sets these views back to visible, so they stay fully transparent and the user sees nothing. Any dialog brought back this way, by visibility alone, should come in properly, with its shown parts at full opacity, and slide up over its background as it does the first time.

Today showDialog hands dialog.rootView to slideInTransition as the view to put on screen. rootView is the top of the whole window's tree, not the dialog's own container, so the transition works on the wrong view. Nothing in the function touches alpha either. A fade-out probably ends at alpha 0. Setting visibility back afterwards (setInvisible(false)) leaves those views VISIBLE but transparent, which is why the token dialog comes back blank.

I will look up the screen's root layout through Services.mainActivity().getRootLayout(). Then I walk up from the dialog through its View parents and stop at the first one whose parent is that root, or that has no View parent. That view is the dialog's host, and it goes to slideInTransition instead of rootView. Before the transition I go through the host and all its descendants, and any view that is VISIBLE with alpha exactly 0 gets alpha 1. Views that are still GONE or INVISIBLE, or that sit at a partial alpha on purpose, are left alone. That is safer than forcing every view to opaque, and it is easier than making every caller such as showToken undo its own fades. A Robolectric test should add the purchased-token dialog to the root layout, fade out the dialog, its background, button and token cover, set them visible again, and call showDialog. After the looper idles, each one must be VISIBLE with alpha above 0.